In the controller's payment-status, service-sale and refund paths, the local variable that holds the caller's identifier after lowercasing is named as if it were an HMAC. It is only the lowercased identifier. It later gets hashed, used to look up the stored public key, validated and copied onto the shared controller. The misleading name makes readers think a keyed digest is already involved and makes the hashing steps hard to follow. I want it renamed in all three methods to say what it holds, with behaviour left exactly as it is.

Three methods in this controller begin the same way. Each takes the incoming `identificador`, lowercases it with `Locale.getDefault()`, and stores the result in a local called `identificadorHMAC`. The payment-status method and the service-sale method pass that value to `qpObtenerClave`. The refund method instead builds the preference name "qpClave" plus `Util.qpObtenHASH` of the value and reads it from `sdkConfiguracion`. When no key is found, all three write the value to `qplclController.gblInterpIdentificador` and call `qpObtenClave` with it. Otherwise they feed it to `Util.qpObtenHASH` to produce `gblpIdentificadorHash`. The refund path also runs it through `Util.fnValidarIdentificador`.

Nothing in that flow computes an HMAC. The variable is plain lowercase text, and the hashing happens later, in separate calls. The name therefore misdescribes the value. Someone reading `Util.qpObtenHASH(identificadorHMAC)` could reasonably think the code hashes a digest a second time, or that the value on the shared controller is already keyed. The comment above each declaration, "Identificador en minúsculas", already states the truth, so the fix is to make the name agree with it. `identificadorMinusculas` fits the Spanish naming used around it and matches the key words of that comment.

I am keeping this a rename only. It is tempting to go further, for example by pulling the lowercase-and-look-up-key prologue into a shared helper, since it repeats almost line for line across the three methods. But the refund path reads the preference directly and does not call `qpObtenerClave`, so the three prologues are not really identical. Merging them would change how the refund gets its key, which I don't want to mix into a naming fix. In the payment-status method, the value is lowercased a second time into `t` before it is hashed again. Lowercasing twice has no effect, so I leave it and only rename the source. The default-locale lowercasing also stays exactly as it is, since changing how the identifier is lowercased is outside this rename.

The variable is declared separately in each method, so the rename is local three times over. It has to cover every use: the key lookup, both `qplclController.gblInterpIdentificador` assignments in the sale path (the deferred one and the one just before `Util.qpVentaServicio`), the deferred and final assignments in the refund path, the validation call, and the hash calls. If any use is missed, the build fails rather than behaving differently, so the compiler catches omissions. I still need to search the rest of the project for the old name in case a similarly named field or log string exists elsewhere. The expectation is that only these locals carry it.

Since no values change, the edge cases are the existing ones. A mixed-case identifier should produce the same key lookup and the same `gblpIdentificadorHash` as its lowercase form. The deferred path should store the lowercase form on the shared controller so the later retry uses it. In the refund path, the key read still happens before validation, and that order stays as it is.

A test should pin down the behaviour the rename must not disturb. For each of the three operations, give a mixed-case identifier and check two things: that `qplclController.gblInterpIdentificador` ends up holding the lowercase string, and that the hash sent for `pID` equals `Util.qpObtenHASH` of that lowercase string. Do this both with a stored key present and with no stored key. A refund test should also confirm that the preference name it reads is "qpClave" plus the hash of the lowercase identifier.